The tutorial tests only cover the guided hints once the tutorial is already running. Nothing checks how a user actually gets into it: a returning user who is past the other start-up screens but has not done the tutorial should be offered it in a popup. Tapping start on that popup should close the popup and open the tutorial on its launch view. Without a test, that entry path can break silently.

TutorialTest currently drives the tutorial's hints directly, through deck sync and the "Play deck B" step, but never exercises the start-up offer. ReturningUserStartTest.launchAsReturningUser already builds a second launch for a user who has consented and finished onboarding, the quiz, level choice and the academy welcome. I am changing it in the other file to take a tutorialDone flag, defaulting to true, which calls TutorialController.stop() on the first launch. Existing callers therefore keep a user for whom the tutorial is done, and no popup gets in their way. Passing false leaves the tutorial pending, so the bundled config, which probably enables it, should make MainFragment show a TutorialPopupFragment.

The new test waits for that popup to have a view and clicks btnStartTutorial. It then steps until a TutorialFragment with a view sits in the main fragment's child fragment manager. Reusing the returning-user launcher fits better than hand-building a MainFragment, because the popup only appears after the real start-up sequence. The test pins three things: exactly one popup is shown, it is gone once the tutorial opens, and the tutorial opened this way starts on its launch view (vLaunchTutorial is VISIBLE, offering start or skip) rather than jumping straight into the hints.